The charging order screen for the Nebula device no longer fits the popup widget API the app now uses. Its calls to open, check and close popups use short, unclear names, and its wheel selection callback does not match the listener's current signature. The date wheel, then the hour and minute picker, should open, report the pick and close exactly as before, so users can still set and save an order time.

Right now the activity opens the date wheel with `b1()`. In `showHourMinutesPopWindow` it checks `timePopWindow` with `v()`, closes it with `i()` and opens it with `b1()`. Its `onBtnClick` override takes `selectContent` as a non-null `String`. The popup classes now offer `showPopupWindow()`, `isShowing` and `dismiss()`, and the `InnerSingWheelViewPopWindow.OnBtnClickListener` interface declares `selectContent` as `String?`. So the override no longer matches, and the short calls need to move to the readable names. What the old names meant is unclear from their form. I map them by how they are used: `b1()` to show, `v()` to test showing, `i()` to dismiss.

In this file `selectContent` only goes into the `Logger.d` template, so I make it nullable and add no `!!`. The selection still comes from `tempStartDataList[index]`. That differs from the gun order activity, which parses the value with `toFloat` and has to force it. I keep the null checks on `timePopWindow` as they are. With `isShowing == false`, a null popup is not shown. In the confirm path, the 48-hour toast still returns before the dismiss, so the picker stays open.

The gun order, station order and screensaver activities need the same move. The station activity also uses the renamed setters `setType` and `setSureText`. A manual check should confirm four things. Picking a date opens the time picker. A valid time closes it and updates the save button. A time over the 48-hour limit shows the toast and leaves the picker open. Tapping again while the picker is showing does not open it twice.